The game state is set and checked with bare integers: 2 means playing, 3 paused and 4 over. This happens in the home menu's three mode callbacks and across the game layer. Only a trailing comment explains the numbers, so the code is hard to read and easy to break if a value is mistyped. The state values should have readable names, and every read and write should use those names, with no change in behaviour.

Today each of the home menu's mode callbacks (relaxationModeItemCallback, cashcountingmachineModeItemCallback, timeModeItemCallback) assigns 2 to MakeMoneyActivity.makeMoneyGameState before it plays the click effect and replaces the scene. The game layer also uses literals. It assigns 4 when counting finishes, assigns 3 on pause, and compares against 2 in removeJiaRMBCallback. endUIOrPauseUI takes 3 or 4 and branches on them, and only the comment "3 is pause, 4 is end" explains this. These are the same values read on both sides, so each one should live in a single place. MakeMoneyConstant already holds shared values such as the effect IDs, so I'll add named state constants there: one for game going, one for pause, one for game over. They must keep the existing numeric values, because other code may still compare against the raw numbers. I haven't checked every reader, such as the activity's own logic, so that still needs a look.

Converting the home menu and the game layer together keeps the writer and the readers consistent. Once the branches in endUIOrPauseUI use the names, its "3 is pause, 4 is end" comment is no longer needed. I'm leaving gameMode comparisons like gameMode!=2 alone. That is a separate set of values that only happens to share the number 2, and mixing the two up would be wrong. A test should pin that entering any mode sets the state to the "going" constant, that pausing shows the continue panel, and that finishing shows the end panel, all exactly as before.